The sequential practice page now has a 必学题 (must-learn) list. Its questions should answer exactly like those in the mistake-review question page. Today that page can only report to the regular list: answer state, answer-sheet state and the updated question all go to the general listeners. A must-learn question therefore cannot update its own list, and cannot keep a learn record for the page to upload. Must-learn answers need to reach the must-learn list instead, without copying the whole question page.

Separately, tapping a question's knowledge tag should load that knowledge point so the chapter-reference popup can show it.

Right now `CheckMistaErrorPreDetailsFragment` is a final class, and it hard-wires where its results go. `showWrongMark` and `showRightMark` each build an `ExistTopicStateInfo` (state 2 or 3). They turn it into JSON and post it straight to EventBus as `DataHolders.AnswerResultEvent`, then again as `DataHolders.TopicStateEvent`. Four other places hand the updated question back after a 500 ms `Handler().postDelayed`, by posting `BackTextPositionHolder(questionInfo, questionNumber - 1)`:
- collecting,
- uncollecting,
- the single-choice answer path,
- the multi-choice answer path, which stores `answerBits`.

The must-learn list listens for different events, so nothing it needs ever arrives.

Copying the whole fragment would duplicate well over a thousand lines of answering, audio, theme and VIP logic for three differences. I could pass a flag through the arguments and branch at every post site, but that spreads must-learn conditionals through the shared code. I'd rather open the class and route the three kinds of report through overridable methods:
- answer state,
- topic state,
- question update.

The base versions post exactly what is posted today, so the existing page behaves the same. A small subclass then overrides them. It posts `BixueAnswerState`, `BixueTopicState` and `BixueRecordUpdate`. Along with the answer state it also posts a `BixueAddRecord` carrying a `RecordInfo` built from the question id, the chosen and correct answer texts, "knack_learn", `carType`, `course` and a timestamp. The timing and the `questionNumber - 1` index stay as they are because only the call target changes.

The subclass reads `questionInfo`, `binding`, `carType`, `course` and `questionNumber`, so those must stay visible to subclasses. That still needs a look. `BixueRecordUpdate` probably wants a non-null question, so the override forces `questionInfo!!`. It is set by the time any answer is posted, but a collect toggle firing before load would crash there.

While the class is being opened it needs to compile cleanly. Several call sites look stale:
- `TokenStore.save` probably takes a non-null string now.
- The activity reference used for `LinearLayoutManager` and for inflating tag views should be `activity2`.
- `correctPositions` likely expects an `ArrayList`, hence `mapTo(ArrayList())`.
- The flex-tag adapter should use the readable `FlexTags.TagAdapter` with `getCount`, `createView` and `bindView`.
- The Glide GIF chain should read `asGif().load(...)`.
- The theme switch should read `tikuSettingInfo!!.themetype`, which matches what `newInstance` puts in the arguments.

I'll check each against its callee rather than assume.

For the knowledge tag, the click handler calls `viewModel.queryKnowledgeById(carType, course, knowledgeId.toInt())`. It stores the single result as a one-item list in the view model's new live data, which the popup can observe. The id comes from splitting the tag text on "-". A non-numeric second part makes `toInt()` throw, and the same happens if a name itself contains a dash. I should confirm the tag format before relying on it.

A test should pin down the routing. The base fragment still posts `AnswerResultEvent`, `TopicStateEvent` and `BackTextPositionHolder` for wrong, right and collect actions. The must-learn subclass posts only its own events, with a record before the answer state. Both variants should post with the index `questionNumber - 1` after the delay. A second check: tapping a tag leaves exactly one knowledge entry in the live data.